In SpatialLaunch, the static field that holds the pending SpatialScene is called `payload`. The class also takes a SpatialPayload in `offer`, so the name suggests the wrong type. Readers can misjudge what is stored. The field should be named for what it holds, with no change in behaviour.

The class keeps one pending SpatialScene plus a random UUID string in `key`. `offerScene` stores both and returns the key. `take` hands back the stored scene only when the requested string equals `key`, then calls `clear`. `clear` nulls both fields. The scene field is named `payload`, yet `offer` takes a SpatialPayload. That makes it look as if the field holds that type, or as if there are two stores. Renaming the field to `scene` fits its declared type and the `offerScene` name. I'm leaving the method names alone, since callers use them.

The field is private, so the rename stays inside this class. It touches the declaration, the assignment in `offerScene`, the read in `take` and the reset in `clear`. The synchronization, the key comparison and the clear-after-take order all stay the same. I still need to check that the body of `offer` doesn't refer to `payload` directly. No new test is needed. The existing tests should still show that a matching key returns the scene once, and that a wrong or reused key returns null.